Forcing a full resync of a table from the sync activity works by deleting that table's stored last-sync date. To do that, the activity rebuilds the preferences key by hand, duplicating the "SYNC_DATE_" prefix that the sync table class uses internally. If the two ever drift apart, the reset silently stops working. There should be a single shared definition of that key that both places rely on.

Right now ApolloWSSyncTable builds its preferences key in a private instance method that returns "SYNC_DATE_" plus getLocalTableName(). getLastSyncDate and setLastSyncDate use it against getActivityPreferences(). AppSyncActivity, which has only a table name and no table instance, separately builds "SYNC_DATE_" + TableName and removes it from its own SharedPreferences to force a full sync. The prefix is copied as a literal, and nothing ties the two together.

I'll make the key builder a public static method that takes the local table name. Then the activity can call it without an instance. An instance-only accessor wouldn't help, because the activity starts from a bare name. Inside the class, the three call sites pass getLocalTableName(). The key string stays exactly the same, so dates that are already stored remain readable. The activity's remove call switches to the shared method. I still need to check that getActivityPreferences() resolves to the same preferences file the activity edits, which is probably AppSyncActivity's class name. A test should check that after the activity clears a table, getLastSyncDate returns the 1899-12-31 fallback. It should also check that setting and then reading a date round-trips.